The Dagger factory for the done-tasks list model still refers to its app-installs dependency by an unclear one-letter type name from a short package, while the model itself is moving to readable, meaningful type names. Once the model's constructor asks for the properly named app-installs interactor, the factory no longer matches it and the build breaks. I want the factory to take and pass on that dependency under its readable type, with its behaviour otherwise unchanged, so that the dependency graph compiles and anyone reading the wiring can tell what is being injected.

Today `DoneTasksListModelImpl_Factory` imports `ld.c_2` and uses it in two places. `newInstance` declares its ninth parameter, `appInstallsInteractor`, as `c_2`. In `get()`, the factory casts the value from `appInstallsInteractorProvider` to `c_2` before handing it to `newInstance`. The other ten dependencies already use readable types such as `AssignmentProvider`, `ClipboardService` and `LanguagesInteractor`, so this one parameter stands out. Its name makes clear what it is for, but its type does not.

The need comes from `DoneTasksListModelImpl`. Its field and constructor parameter are switching from `c_2` to `AppInstallsInteractor` in the `appinstalls` package, along with other readable names in that class: `PagedList.Config`, `RxPagedListBuilder`, and `createWorker`/`schedule` on the scheduler worker. `newInstance` calls that constructor directly. If the factory still declared `c_2`, the argument would not match the new parameter type, so the factory has to change with the model.

The simplest fix is to swap the import for `appinstalls.AppInstallsInteractor` and use that type in both the `newInstance` signature and the cast in `get()`. I am not introducing an adapter or keeping both types, because nothing else in this factory depends on `c_2`. The parameter order, the names, and the body that forwards every argument to the constructor all stay the same. The map-suppliers factory gets the same kind of update, with `b_2` becoming `PlatformServices`. I'll keep the two factories consistent in style, and that includes the comments.

One behaviour to preserve is spelled out in the comment in `get()`. A provider that yields the wrong type fails with `ClassCastException` on each `get()` call, not when the factory is built. The new cast to `AppInstallsInteractor` keeps that timing. Whatever module binds the app-installs interactor also needs a look. The provider it feeds into `appInstallsInteractorProvider` has to produce an `AppInstallsInteractor` instance. If it still binds the old type, nothing fails at compile time because the provider is untyped here, and the failure only appears as that runtime cast.

The first check is that the project builds, since this is the main symptom. A test should build the factory with providers that return stubs, including an `AppInstallsInteractor`, and confirm that `get()` returns a `DoneTasksListModelImpl` that received that exact instance in the ninth position. A second test should give the app-installs provider an object of the wrong type. It should check that creating the factory succeeds and that the `ClassCastException` is thrown only when `get()` is called.